Banner ad lookups on the detail screen break when the city, state or category contains characters such as "&", "#" or "+", so the wrong ads or none load. The screen's network requests also keep running after it is closed. Both should be fixed.

In the Detail activity, the banner-ads URL is built by concatenating the raw city, state and category strings. The only escaping is a later replace of spaces with "%20", so any other reserved character corrupts the query string. Wrapping each value in Uri.encode fixes this. Uri.encode already turns spaces into %20, so the existing replace becomes a harmless no-op and I can leave it. Building the URL with Uri.Builder would also work, but inline encoding matches how the other screens are being fixed. I need to check that Uri is imported in this file.

The activity creates a RequestQueue Q and adds the banner image requests to it. Nothing stops that queue when the activity goes away, so callbacks can still reach a dead activity and its threads leak. I will add an onDestroy that calls Q.stop() before super.onDestroy(). This assumes Q is always set by the time the activity is destroyed, which I should confirm; otherwise the call needs a null guard. A test should check that a category containing "&" reaches the server as one encoded parameter.